The album view model is hard to read and maintain because its helper and reactive calls go through short, unclear names such as Bb.a(), S.B, ib.a and a chain of t.j(...).x(...).b(...).a(...).f(...). Nobody can tell from the code which thread work runs on, how files are registered, or where the app context comes from without hunting elsewhere. The same style shows up across other view models and the repository. The calls should read as the named utility and RxJava 3 operations they perform, with the album loading and preselected-photo behaviour left exactly as it is.

Today saveAndAddPhoto calls S.B on the photo path before it tags the photo with AlbumConfig.selectMode and inserts it at position 0 of a freshly keyed album item. initAlbums passes Bb.a() into albumManager.loadAlbums and wraps the callback in ib.a. The preselected-photo routine returns early when SelectedPhotos.photos is null or empty. Otherwise it sets loadingLiveData to true and builds a chain that maps the list on one scheduler, delivers on another, and subscribes an AlbumSelectObserver. I can infer the meaning only from context: Bb.a() is used wherever a Context is needed, ib.a sits where a hop to the UI thread belongs, and S.B probably asks the system to scan the new file. The names themselves say nothing, and that is the problem.

I will spell each call out as the utility it stands for: the app context getter, the system-scan call on the path, the run-on-UI-thread helper, and, in the reactive chain, Flowable.just, map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribeWith. I could wrap the opaque helpers in local, readable methods and leave them in place. That would only add a layer. The other view models (settings, post video) and the repository are getting the same treatment, so using the library names directly keeps the whole codebase consistent.

The map body has to stay exactly as it is. A photo's size is loaded only when width or height is still 0. Rotated photos swap width and height on the shared Photo objects in place. Per-photo IOExceptions are caught inside the loop. The early return still leaves loadingLiveData untouched. albumList is published only when there is at least one album, and that publish still runs on the UI thread. I need to check that AlbumSelectObserver really is a subscriber type that subscribeWith on a Flowable accepts and that addDisposable can take. If it is built for a different reactive type, it has to change with this. The fully qualified Schedulers and AndroidSchedulers references work, but I may tidy them later.

A test should check four things. An empty or null selection leaves loading unchanged. A photo with a zero dimension gets its size loaded. A rotated 4000x3000 photo comes back as 3000x4000. The observer receives the list on the main thread after the work ran off it. For initAlbums, the test should check that albumList is set only when albums exist.